Deleting a gaming ID from the profile's gaming IDs screen goes wrong after the user confirms. Removing the last entry can crash, and removing any other entry can tell the edit-profile screen to drop the wrong ID. The row the user confirmed should be the one removed everywhere.

In the confirm callback of the delete dialog, the fragment first calls viewModel.deleteUserGamingId(position). Only after that does it read adapter.currentList[position].gamingIdId and pass it to editProfileViewModel.deleteUserGamingId. The existing comment assumes position still points at the same row at that point. But if the first delete removes the item from the list backing the adapter, that assumption fails. Deleting the only or last row would then index past the end and crash. Deleting an earlier row would pick up the next row's gamingIdId, so the parent view model would drop a different ID from the one the user confirmed.

The fix is to read the gamingIdId into a local before calling the first delete, then pass that local to the parent view model. I also want to update the comment to say why the read comes first. The alternative is to swap the two calls, but that still leaves the order silently important, so the local value is clearer. A test should cover two cases. Deleting the last remaining ID must not crash. Deleting the first of several must remove exactly that ID from both view models.